Several Runnables and click listeners that drive the Playing screen first copy the `playing` field into a one-letter local such as `p`, and then use only that local. This adds noise and makes the code harder to read. The code should use the field directly, and behaviour must stay exactly as it is.

In CardFlyAnimator.run, `playing` is copied into a local `p`. Every later access goes through it: targetScore for the scale duration, centerX minus betAmount2 for the translate offset, bottomUserAnimCards[i] to start the set, and the DealAnimationListener constructor. The local holds the same reference as the field and is never reassigned, so it is only an alias. The same pattern appears in the slide runner, the rotate runner, the deal runnable, the animation task and the click listeners, sometimes under the names `act` or `play`. I remove the alias and use `playing` directly everywhere, rather than renaming the locals to something clearer. A second name for the same object adds nothing.

This is a refactor with no change in behaviour. It holds only if nothing reassigns `playing` while run() executes. That is probably true, because the field looks like it is set once in the constructor, but I should confirm it in each class. I keep the `i = index` local. No new test is needed. Existing animation and listener behaviour should stay identical: same durations, same offsets, same target views.